If the parent view takes over a press on one of the record buttons (for example, a scroll starting mid-press), the translator keeps listening and the mic indicator stays on screen. A cancelled press should end just like a release: the indicator hides, the button un-presses, and the speech heard so far is still translated. Separately, the fragment should stop receiving locale broadcasts once it is released.

The touch listener for vRecordL and the right-hand record button only switches on ACTION_DOWN and ACTION_UP. When the parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP, which falls through unhandled. vMic stays visible, the view stays pressed, and Translator.from(MApp.get()).stopListening() is never called. I'll give CANCEL its own case that hides vMic, clears the pressed state and calls stopListening. I won't simply fall through into the UP case, because that calls performClick, and a cancelled press is not a click that accessibility services should see. The comment describing which actions are handled needs updating to mention CANCEL.

The test should press vRecordL, wait until speech is heard, then send CANCEL. It should check that vMic is no longer shown and that a third result still arrives, so stopping on cancel keeps the partial speech rather than dropping it. Separately, release() unregisters kbCallback but leaves localeReceiver registered. I'll unregister it there through ReceiverCompat, probably matching how it is registered. I still need to check that getContext() is non-null at that point and how ReceiverCompat handles a receiver that was never registered.